When a subsection row in a sub-course is passed between screens, it loses its teach platform link. The link id comes back as its default value, and the attached cover information comes back empty. Screens that receive the row cannot open or show the linked content. The row should keep both the link id and its cover info across that hand-off.

The row's writeToParcel writes editState first, then showAni, coverRes and titleColor, and ends with itemType, callUpHxm and miniInteraction. The Parcel constructor reads the same fields in the same order. Neither method touches teachPlatformLinkId or teachPlatformLinkInfo, so after a parcel round trip those fields hold their defaults. That drops the link on whatever screen gets the row from an Intent or Bundle.

I am appending both fields to the end of the existing layout rather than placing them in declaration order, because the doc comment already says the order is deliberate and does not follow declaration. Adding at the tail keeps every earlier read in place. The id goes out with writeInt and comes back with readInt. The info goes out with writeParcelable and comes back with readParcelable, using the SubsectionParentListBean.CoverInfo class loader. That handles a null value, but CoverInfo must itself implement Parcelable correctly, which I still need to check. I also update the layout comment so it names the two new trailing fields.

A test should fill in every field, including a non-null CoverInfo, write the row to a Parcel, reset the data position, and read it back. It should then check that all fields match. A second case should check that a null CoverInfo still comes back as null.